In SettingActivity, the handler for the version-check request is called `handlerthree` and the method that offers an upgrade is called `showshearDialog`. Neither name says what the code does, which makes the update flow hard to follow. The names should describe their purpose: checking the app version and showing the update dialog. The behaviour for users must stay exactly the same.

Today SettingActivity sends a version request through `QuarkApi.HttpRequestSchoolget` with a response handler called `handlerthree`. That handler parses a `VersionResponse`. On code "200" it calls `showshearDialog`, which builds a `CustomDialog` announcing the new version name. For any other code it shows the "already the latest version" message. Nothing in these names links them to version checking, so a reader has to open each one to learn what it is for. I am renaming the field to `handlerversion`, after the request it serves, and the method to `showUpdateDialog`. This matches how sibling files are moving from arbitrary handler names to purpose-based ones such as `handlerwe`, `handlerfood`, `handlerchild` and `handlerchildpw`.

This is a pure rename. Parsing, the "200" check, the fallback message and the dialog contents stay as they are. The field is private, so its only uses are inside this class: the declaration and the `HttpRequestSchoolget` call. `showUpdateDialog` is public, though, so I still need to search the project for outside callers of `showshearDialog`, and update any I find, before I rename it. No new test is needed beyond a successful build. A check that the version flow still shows the update dialog on "200" and the up-to-date message otherwise would confirm the rename changed nothing.